User properties go to the analytics manager through several different calls: invoke, log and track, depending on the caller. This makes it unclear which call actually records a user property. I want every user property, such as notification server id, notification status and subscription status, set through one clearly named call on the analytics manager. That way properties land consistently and the code reads plainly.

In NotificationAnalyticsStartupTask, the notification device id, when present, is wrapped in a NotificationServerIdProperty and handed to analyticsManager.invoke. Other callers hand their properties to log or track. The AnalyticsManager interface in the shared SDK is being reduced to setUserProperty(name, value), logEvent and getAppInstanceId. So these loose entry points go away, and the callers have to say what they mean. I'm adding an extension, setUserProperty(property: Property), that unpacks the property's key and value, next to a matching logEvent(event) extension. Call sites stay one line and don't spell out key and value each time.

Here I replace invoke with setUserProperty and import the extension. The same swap goes into the notification status tracker and the subscription task. The user-settings and locations-count files also get the import, and I still need to check their calls. A test should check that a present device id sets the user property under the server id property's key and value, that nothing is set when the id is null, and that the status tracker still refreshes afterwards.